When a feedback picture or voice recording is sent from the feedback history screen, the app always shows "添加成功" once the progress dialog closes, even when the upload or the follow-up step fails. For example, when the server can't be reached, the user is told the item was added when it wasn't. The toast should say "添加失败" whenever the item was not actually added, and "添加成功" only when it was, for both pictures and recordings.

Both upload tasks work the same way. doInBackground sends the file to CommonUtils.HttpUploadFilePath and presumably publishes progress 1 when the upload succeeds. onProgressUpdate then calls lecontentCreateImage or lecontentCreateRecord, and onPostExecute dismisses DIALOG_DATA_PROGRESS_SEND and shows a hard-coded "添加成功". Nothing carries the outcome from the earlier steps through to the toast. I could pass a result through the value doInBackground returns, which onPostExecute receives as unused. But the record is created on the UI thread in onProgressUpdate, after doInBackground has already decided what to return. So I'll use a msg string on the activity instead, declaring it if it doesn't already exist. Each task sets it to "添加失败" at the start of doInBackground. onProgressUpdate switches it to "添加成功" only when the create call reports success, and onPostExecute shows msg.

This needs lecontentCreateImage and lecontentCreateRecord to return a boolean for success, and I still need to check they do. Resetting msg on every run matters, because both tasks share the field and a stale success from an earlier send must not leak into a later failed one. If the upload throws and progress 1 is never published, the default failure text is what shows. A test should make the server unreachable, for instance by pointing http.proxyPort at a dead port, then pick a picture from the gallery. It should restore the proxy port for the rest of the test, and then assert that the latest toast reads "添加失败".